The sport course info screen shows a progress bar while it loads. The bar only goes away when the server answers with code "0". If the response has no body or no code, the code is anything else, or the request fails, the spinner keeps spinning forever. In every one of those cases the progress bar should be hidden so the screen does not look stuck.

Right now the Retrofit callback returns early when response.body() is null or getCode() is null. For a code other than "0" it only logs "fail", and onFailure also only logs. In none of these paths does the activity learn that loading ended. The success path sends a Message to activity.mHandler, and probably the handler is what dismisses the bar. I could post an error Message to mHandler with a different what value, but the handler's logic would then need a look and maybe a change. The activity already exposes progressbar(), so I call it directly in each non-success path: the null body or code case, the non-"0" code case, and onFailure. I merge the two null checks into one condition. The success path stays as it is, still a Message with what 0 and the module under Constant.SPORT_DATA.

I still need to check that progressbar() really hides the bar rather than toggling it. I also need to check that it is safe to call from the callback thread. Retrofit on Android usually calls back on the main thread. A test should cover null body, null code, a non-zero code and a network failure, and check that each hides the progress bar and sends no handler message. A code "0" response should still send exactly one message.